PlaybackLifecycleObserver loads its dismiss and action labels with bare numeric string IDs, which say nothing about which text they load. The lookups should use named string resources instead, so readers can tell which labels are meant and the references hold up if resource numbering shifts.

Today the constructor loads two labels with raw integers. It reads dismissLabel from context.getString(2132020310). It reads upperCaseLabel from context.getString(2132020309) and upper-cases it with the configuration locale. Nothing at the call site says what those strings are, and a hard-coded number can silently point at the wrong entry if the resource table is regenerated. The same kind of lookup is being converted across other classes in the same pass: stable-volume summaries, download notification text, chapter-skip snackbars and upload plurals. I'll name these two end_prompt_dismiss_label and end_prompt_action_label and refer to them through R.string.

Both entries probably still need to be declared in the string resources so the R references compile, and I need to confirm they carry the same text as the old IDs. The upper-casing with the configuration locale, rather than the default one, stays as it is, because that is about casing in the user's language. A test should check that both labels resolve to the expected text and that the action label comes out upper-cased in the configured locale.